The triangle pointer head view carries some confusing leftovers. Its paint setup reads a misspelled stroke width dimension that it never uses. Its drawing code adds padding offsets that are always zero and names the triangle's corners a, b and c. It should read clearly and still draw exactly the same white downward triangle.

In initPaint I read yellow_line_stroke_width into a local named storkeWidth, but this view never uses it. The paint is plain FILL with no stroke width or path effect set from it, so the lookup is dead and I can drop it. The sibling TimePointer class does use that dimension, and there the right fix is to correct the spelling to strokeWidth. Here, though, there is nothing to rename because nothing reads the value.

In onDraw, paddingLeft and paddingTop are both hard-coded to 0 and only get added to coordinates. I remove them and name the points for what they are: topLeft at (0, 0), the tip at (width / 2, height), and topRight at (width, 0). I considered wiring in the view's real padding instead, but that would change the rendered shape, and the goal is only readability. The path order, the EVEN_ODD fill type and the close() call all stay as they are. A check should confirm the triangle still spans the full width and points down to the bottom centre.